The analytics rendering action, and several related classes, are full of explicit casts that the compiler no longer needs. Examples are casts on the results of the analytic and analytic-master home finders, on beans fetched from ApplicationContextLocator by name and class, on dashboard panel preferences, and on the ACUser passed to the dashboard view check. These casts clutter the code, produce redundant-cast warnings, and hide which calls are actually type-safe. I want them gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In RenderAnalyticsAction, several lookups go through an explicit cast. There is one on findOwnerAnalyticByReportID, cast to Analytic. There is one on getAnalyticMasterHome().findByPrimaryKey, cast to AnalyticMaster. The userPreferencesManager bean is cast to UserPreferencesService before getTransactionReportColumns and getCubePreferences are called on it. getPanelPreferencesByUser is cast to DashboardPanelPreferences, and acUser is cast to ACUser when handed to canViewTheDashboards. ApplicationContextLocator.getBean takes the target class as its second argument, so it probably already returns that type generically. The homes' finders probably return the entity type, since the neighbouring findByACUserIDAndReportID result is assigned to an Analytic without any cast. That makes the casts redundant rather than load-bearing.

A cast that stays after the API became typed is not harmless. It keeps reporting redundant-cast warnings that drown out useful ones. It also suggests to a reader that the return type is looser than it really is. The fix is simply to delete each cast and keep the receiver expression. That includes dropping the extra parentheses that wrapped the cast getBean result before the chained method call. I don't want to pull the beans into local variables or otherwise restructure. The point is a change that compiles to the same behaviour and is easy to review.

The edge case to watch is any cast that actually narrows. If findOwnerAnalyticByReportID returned a supertype, or acUser were declared as something wider than ACUser, removing the cast would break compilation or change which overload is picked. The compiler will catch the first case. For canViewTheDashboards I still need to check that there is only one overload, or that acUser is already an ACUser. A raw-typed getBean would also need a look before I trust it. The same pattern is worth removing elsewhere: GetChartPreferencesAction, AnalyticsCubeBO (including the toArray results and the iterator over trend preferences), FilterService, and ExplorerController use identical casts. There are probably more beyond those that still need a pass.

There is no new behaviour to test. What matters is that the project compiles without these redundant-cast warnings and that existing tests for report rendering, dashboard permission checks and transaction-report column validation still pass unchanged. A quick check that the compiler reports no unchecked or narrowing problems on the touched call sites is the real acceptance criterion.